When a shop owner edits an existing points rule, changes its rate and ticks it as the default, the shop's stored default points rate should become the edited value (for example 4.1, not the old 3.7). Nothing currently checks that the edited rate is what ends up as the company default. That matters because it drives how many points a purchase earns. Cover this flow with a test.

The settings tests already drive the points-rule screens. New_ChooseJFActivity lists the rules, its right-hand button opens New_AddJFActivity, and rows are matched by their "倍率 = x" label. The gap is the edit path. Opening a rule in New_EditJFBLActivity, changing ed_jf and ticking cbStatus to make it the default should update companyConfig's INTEGRALTYPERATE in MyApplication. A likely slip is that the old rate, or the rate read before the edit, is what gets written as the default, so the test has to edit the rate and set the default in the same save.

So I'm adding one test to SettingsJobsTest. It signs in, opens "积分设置", adds a rule with 10 money to 37 points, and finds its row by "倍率 = 3.7". It then edits the points to 41, checks the status box, saves, and returns the result to the list. It asserts the configured rate is "4.1", the string form of 41/10. I reuse the existing helpers (shown, back, tapRow, type) and a single-slot request array to carry each result back. If the assertion fails, the fix belongs in the edit screen's save or in the list's result handling, which still needs a look.